On the commodity detail screen, tapping "recover" on an item in the goods list should open the recovery popup for that item. Only one popup should be open at a time. Today the fragment and the goods-list click handling are not connected, so this flow does not work.

Right now the fragment builds its three lists directly as FuDaiAdapter(this), GoodsAdapter(this) and RoomAdapter(this). It keeps spRecoverPopup private. The recover click listener needs to read, set and clear that cached popup on the fragment. It also passes the fragment into ItemRecoverPopup. Because the field is private, the listener cannot reach it. Its current path through the adapter's provider also adds an extra hop. I will give the goods adapter a direct reference to the fragment and make spRecoverPopup visible to it. I will keep the cache on the fragment rather than move it into the adapter, because the popup's lifetime belongs to the screen and not to one list instance.

I will also build each adapter through a small provider object that the fragment invokes inside its lazy block. This keeps construction in one place. Each invoke call creates a new adapter, and lazy ensures the fragment only asks once. The cached popup holds the item from the click that created it. Clearing it on dismiss is what lets the next click show its own item. Whether onDestroy should also dismiss or clear the popup still needs a look. A test should check three things: a second tap while the popup is open reuses the same popup, after dismissing, a tap on another item shows that item, and the fu-dai and room lists still render.